When an existing need is opened for editing, the reward summary sometimes shows a messy total. For example, a reward of 0.1 for 3 people can come out as 0.30000000000000004 yuan instead of 0.3. The deadline slider is also restored to the wrong position in some cases. It goes wrong when the saved deadline falls in the next year, and when the hour or minute parts of the two times do not line up. Both values should match what the user entered, so the edit screen reflects the saved need faithfully.

In the edit activity's restore path, the total in `tv_reward` comes from multiplying two `Double`s parsed from `priceEdit` and `et_num` and concatenating the result. Binary floating point produces artifacts like 0.30000000000000004. I'll route both values through `BigDecimal.valueOf`, which uses the double's shortest decimal string, multiply, and then call `doubleValue()`. That keeps the displayed total clean for ordinary prices without changing the surrounding text. I still need to check that `java.math.BigDecimal` is imported in this file.

The deadline restore is meant to invert `setDeadlineDays`. Today it takes the `DAY_OF_YEAR` difference between `te`, which holds the deadline, and `cal`, which holds now, times two. It adds one when the `HOUR_OF_DAY` difference is at least 12. Across a year boundary the day difference goes negative or wraps, so the seek value is garbage. The hour check also ignores minutes. It misses cases where the deadline's hour is later in the day than now by fewer than 12 hours, so a partial half-day goes uncounted. The root problem is comparing calendar fields instead of elapsed time.

I'll compute the remaining milliseconds, `need.deadline - cal.getTimeInMillis()`, and count half-day steps rounded up with integer ceiling division. Then I subtract 1 as before. That makes `te` unnecessary, so it goes. The `<= 0` branch still handles expired deadlines, so the remainder here is always positive. A deadline a few minutes away gives seek 0, and exactly 12 hours away also gives 0. The cast to int could only misbehave for absurdly distant deadlines, and the seekbar probably clamps anything past its max. Tests should pin down a few cases: a deadline across December 31; deadlines exactly at and just over a 12-hour multiple; and a price of 0.1 for 3 people showing a total of 0.3.